The feed adapter still has several calls whose return values are thrown away. One is a call to fetch the native ad's cover image right before the media view gets the ad. The others fetch quality info inside the image-loaded callbacks before the aspect ratio is computed. They do nothing, trigger "result unused" warnings and clutter the binding code. Please clean them up without changing how ads or feed images display.

While binding the native ad, the adapter calls nativeAd.getAdCoverImage() and drops the result. A comment even says the return value is unused, and the next call, adMedia.setNativeAd(nativeAd), does the real work. In three Fresco controller listeners, onFinalImageSet also casts imageInfo to ImageInfo and calls getQualityInfo(), then ignores it. Only getWidth() and getHeight() go into the aspect ratio handed to setAspectRatio on the holder's image. These calls are probably left over from earlier experiments or were added to quiet a lint about an unused parameter. They look like plain getters with no side effects the binding relies on, but I still want to confirm that getAdCoverImage doesn't prefetch anything the media view needs.

The fix is simply to delete these statements and the stray blank lines around them. I could instead store the results in locals or add suppression annotations, but that keeps dead code alive for no reason. The null check on imageInfo, the ratio calculation and the ad's icon download and click registration stay exactly as they are. I might also drop the ImageInfo import, but the ratio code still casts to ImageInfo, so it stays. No tests are needed for behaviour. At most, a quick check that ad media and feed images still render with the right aspect ratio.